The two string stores on AppConfig are named backwards from what they hold. The store filled from the message XML (alerts, hints, button captions, titles) is called settingsStore. The store filled from the config XML (flags such as searchTextYN and bunbanYN, colours, font sizes, feature URLs) is called themeStore. Anyone reading a lookup has to remember which misleading name means which file, and it is easy to query the wrong store and get an empty or wrong value. The stores should be named for what they contain, and every caller should use the new names with no change in behaviour.

Today AppConfig exposes settingsStore and themeStore. The loader code in LoginActivity makes the real contents clear: XmlLoader.loadMessages writes into settingsStore and XmlLoader.loadConfigs writes into themeStore. In this search view, the hint strings hint_text01 through hint_text03 come from settingsStore, which is the message store. Search behaviour and styling, meaning searchTextYN, searchSeq_bgcolor_on and _off, searchSeq_text, searchSeq_fontsize and searchSeq_fgcolor, come from themeStore, which is the config store. The names don't match the data, and that mismatch is the whole problem.

I'm renaming the fields to messageStore and configStore, which follow the loader method names, instead of adding aliases or wrapper accessors. Aliases would leave both names alive and keep the confusion going. This is a plain rename. Every getString key stays exactly as it is, and only the receiver changes. For example, searchTextModes still reads "searchTextYN" and hintCourse still reads "hint_text01". The field initializer for searchTextModes runs at construction time, so it still depends on the config having been loaded before the view is built. The rename doesn't change that timing.

The rename touches every reference to both fields across the project. That includes LoginActivity (the load calls, dialog texts, and the QuaviFenClient settings), SugangActivityTab2, BasketActivityTab2, this view, and probably other activities and views as well. Because the old names go away completely, the compiler will flag any call site I miss. I still need to look at AppConfig itself for the declaration and any initialisation or reset code, and check whether anything refers to the stores by string or reflection, where the compiler would not catch a stale name.

For testing, the useful check is that the mapping holds. After loading, a message key such as hint_text01 should resolve through messageStore and a config key such as searchSeq_fgcolor through configStore. The search view should then show the same hints and tab colours as before. A quick run through login, search and the basket and sugang tabs should show unchanged texts and styling.